The constructor parameters of TextEditValidate are named as if they were property delegates, but they are plain MutableState holders written through .value. The names mislead readers. They should say what the parameters hold, and invoke should drop its throwaway local, with behaviour left exactly the same.

TextEditValidate is a callable taking a TextFieldValue. It runs onCheck on the text, stores the result in isValidDelegate, then stores the whole value in currentInputDelegate. Neither parameter is used with Kotlin's "by" delegation. Both are MutableState objects assigned through .value, so the "Delegate" suffix suggests a mechanism that isn't there. I'm renaming them isValidState and currentInputState, matching the checkedState rename I'm making in SwitchClick. I'm also inlining thisText, since it is read exactly once.

The parameters are private vals and probably passed positionally. Callers that use named arguments would still need a look. The order of writes must stay the same: validity first, then the input value, with onCheck seeing it.text. A test should pin that after invoke, isValidState holds onCheck's result for the given text and currentInputState holds the exact TextFieldValue passed in, selection included.